Two things are broken. When a user logs out, the side menu on the main screen still shows the old nickname, vigour, grade and avatar until something else redraws it. The menu should go back to the logged-out prompt "点击头像登录" with the other fields empty and the default head image. Separately, the registration tests fake location by writing into app state. The location should come from the device setting instead. The tests should also check what the server really stored, not what the app keeps in memory.

Right now the `registerAt` helper in SignInRegisterTest builds a UserLocation and passes it straight to `AppContext.setUserLocation`. That skips whatever location source the app uses in real life, and it pushes fake state into the context that stays around after the helper returns. The helper then returns `AppContext.getCurrentUser()` right after registering, so it reads the in-memory copy. That copy could hold the location even if the registration never saved it. I'll set the `vzy.location` system property instead and clear it in a finally block, so a failing click can't leak it into later tests. After that I'll null out the current user and sign in with QQ again, so the returned user is the one the server sends back. The location lookup probably needs to read that property, and I still have to check where it does.

The logout handler in VZyMainActivity clears the answer and catalog maps, but it never resets the menu widgets. I'll reset nicknameText, vigourText, gradeText and headImage there. The main-activity test should open the menu after logout and check that the nickname shows "点击头像登录" and that vigour and grade are both empty.